After the labels dialog closes, the save-file dialog for exporting products sometimes fails to open or ends up with no parent, so the export can't go ahead reliably. The save dialog should always appear over the main application window, the way the other dialogs in this controller do.

Right now `abrirFileDialog` builds its SWT.SAVE `FileDialog` on `Display.getCurrent().getActiveShell()`. It is called right after the labels dialog has closed, and at that moment no shell is active yet, so `getActiveShell()` can return null. The file dialog then gets no usable parent. Its constructor then throws an IllegalArgumentException, because SWT rejects a null parent, so the save prompt never opens. The code works only by chance, depending on when focus comes back.

The fix is to use the workbench window's shell, `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()`. The other dialogs here probably already anchor to it, and it does not depend on focus timing. Waiting for a shell to become active, or asyncExec-ing the dialog, would add timing fragility. `getActiveWorkbenchWindow()` could itself return null if the workbench has no active window, which is worth keeping in mind. The filter path, the overwrite confirmation and the null-on-cancel contract stay as they are. A test should open the export right after dismissing the labels dialog and check that the save dialog appears parented to the main window.